On the personal address screen, tapping Skip can leave without the unsaved-changes warning even after the user has picked a new country, province or nationality. The check compares the cached record against values that have not been updated yet. Changing the country also keeps the old province, which may not belong to the new country. The warning should reflect what is currently selected, and switching country should clear the stale province.

In the action_skip branch, isCachedPersonalSame receives personal.provinceId, personal.nationalityId, personal.secondaryNationalityId and personal.countryId. Spinner choices, though, go into selectedProvinceId, selectedNationalId, selectedSecondaryNationalId and selectedCountryId, and probably reach personal only on save. So a fresh selection compares as "same", and the skip message never shows. My fix passes each selected field when it is non-null and falls back to the personal field otherwise. That covers a screen pre-filled from personal where the user has touched nothing. The personal-basic screen needs the same treatment for its gender check, using selectedGenderId before personal.genderId.

In countrySpinnerListener, a new country rebuilds provinceIds and provinces, but the old selectedProvinceId survives. I reset it to null, and also personal.provinceId when personal is non-null, so the fallback cannot bring back a province from the previous country. That means a country change with no new province looks different from the cache, which is correct. Tests should cover three cases. Skip with a changed nationality should warn. Skip with no edits should not. Changing country should clear the province.